The planogram task screen no longer builds against the current shared UI models and component library. Several UI data classes, the task state, and the user provider now use different names for their fields and accessors. The planogram task state manager, and the screen that hosts it, still use the old names. The feature needs to compile again with exactly the same behaviour as before: the same task info, author and executor, segment and shelf selection, attachment and comment mapping, own-comment detection and position highlighting. Nothing should change for users, and the module must build so the task screen keeps working.

Today `PlanogramTaskStateManager` builds its UI models with named arguments. The task state gets `planogramPositions`. The task info gets `employeeWhoIsExecuted`, `employeeWhoIsCreated` and `deadline`. Segments get `shelves` and `isSelected`, and shelves get `isSelected`. Attachments get `id` and `name`. Comments get `user`, `userName` and `isOwn`. Ownership is decided by comparing `userProvider.username` with the comment's employee username. `highlightPosition` copies the id into `highlightedPositionNumber`. The receiving classes are probably now declared with other parameter names, and the user provider exposes the username through a getter. Kotlin named arguments must match exactly, so every one of these call sites breaks.

I want the fix to be a pure rename on the calling side. The new names are `positions`, `executor`, `author`, `deadLine`, `shelfList`, `selected`, `attachmentId`, `fileName`, `username`, `isUserComment` and `highlightPositionId`, and ownership uses `userProvider.getUsername()`. Another option would be adding secondary constructors or aliases in the shared models to accept the old names. That would spread two vocabularies across the codebase for no gain. The shared models are the source of truth, so this consumer should follow them. I also don't want to switch to positional arguments. Several of these parameters share types, like the two employee fields and the two selection booleans, and named arguments are what keep them from being silently swapped.

The edge cases are about keeping the semantics intact while renaming. A null `creator` must still yield a null `author`, and the executor mapping stays unconditional. Shelf selection still compares only the shelf number with `selectedShelfId`. Positions still come only from the shelf whose segment and shelf numbers both match. Segment photos are still reversed. Own-comment detection stays an exact equality between the provider's username and `employeeUserName`. `highlightPosition(null)` must still store null. The `deadLine` source field on the task is unchanged, and only the target name moves.

The hosting screen needs matching updates against the component library:
- the message host's dismiss callback is `onDismiss`, and it shows messages with `show`
- the scanner takes `onDetectedBarcode` and `enabled`
- `LoaderV2` takes `isShowLoading`
- the scaffold slot is now `collapsedRowContent`
- the icon import moves to the icon package
- `getRole()` returns a nullable `Role`, so the remembered role becomes `Role?`

Whatever consumes `userRole` downstream probably needs a check that it tolerates null. Other users of these renamed models elsewhere in the project still need a look.

Tests should cover the mapping:
- a comment whose username equals the provider's is flagged as the user's own, and one that differs is not
- a task without a creator maps to a null author
only the selected segment, and every shelf numbered like the selected shelf, carry the selected flag, and positions come from the matching shelf
- `highlightPosition` stores the given id, including null, in the state